The window classes set their unbounded maximum size with the bare literal 2147483647, passed as both width and height to setTailleMax. A reader has to recognise that number, and one class even carries a comment explaining what it means. We want every window and control to state "no maximum size" in a form that reads as such on its own, with no change in behaviour.

In GWDFIFI_SecuritePublic, setTailleMax(2147483647, 2147483647) appears in the window's own setup and in two of its controls. The same call is spread across the sibling classes: GWDFIFI_Info, GWDFIFI_Carte, GWDFIFI_Messagerie, GWDFIFI_Identification, GWDFIFI_Meeting_Logo and GWDFFEN_Notification. The value is exactly Integer.MAX_VALUE. GWDFIFI_Info even needs a comment to say so, which shows the literal does not explain itself. I will switch each call to Integer.MAX_VALUE, keep each file's existing super./this./bare call style, and drop the comment in GWDFIFI_Info because the constant makes it redundant.

I am not adding a project constant such as NO_MAX_SIZE, because the JDK name already carries the meaning and a new constant is one more thing to import and look up. Integer.MAX_VALUE is a compile-time constant with the same int value, so the compiled output and runtime behaviour stay identical. No test has to change; the build compiling is the check. Other files with the same literal probably exist, so I will grep for 2147483647 to catch the rest.